When config.yml has a YAML syntax error, self-heal replaces it with a repaired config, but the backup it keeps does not hold what the user wrote. The backup should be an exact copy of the original file, so a user can recover their hand edits after a repair.

In ConfigHealer, before overwriting config.yml, the code builds the timestamped config.yml.bak- file by running YamlConfiguration.loadConfiguration on the current file and saving that result. When the file does not parse, loadConfiguration probably yields an empty or partial configuration, so the "backup" loses the user's text. That is the one case where a backup matters most. Even when the file parses, re-saving drops comments and formatting. The fix is a plain byte copy with Files.copy, which keeps the existing IOException catch and warning, so a failed backup still doesn't block saving the repaired config. A collision on the millisecond timestamp would make Files.copy throw, and that throw lands in the same catch.

In CommandAndConfigTest I want a test that writes a config with an unclosed flow list under generation. It should then start a ServerFixture and check two things: the healed file reads generation.default-radius-blocks as 500, the default, rather than the user's 100, and a config.yml.bak- file exists whose contents equal the broken text exactly.